The Controller class is hard to read and maintain. Permission checks in `loadButtonCaisse` pass bare codes "2" and "0", so you cannot tell which is discount and which is the cash drawer. The two focus-refresh timers repeat a literal 2000 ms period. Several `LogToFile.log` calls carry a redundant `(String) null` cast. Leftover "// ========== Methode … ==========" banner comments clutter the printing methods. I want this tidied so intent is obvious and shared values live in one place. Runtime behaviour must stay exactly the same.

Right now `loadButtonCaisse` sets `has_discount_permission` and `has_drawer_permission` by calling `dlAdmin.hasPermission` with the current user's id and the literal strings "2" and "0". Nothing near the call says what those codes mean. The only hint is the field being assigned, which is easy to mix up when someone adds another permission later. Two timer setups schedule a repeating task with `}, 0, 2000)`. The same period is written twice, so changing the focus-refresh cadence means finding both. The exception handlers log through `LogToFile.log("sever", (String) null, ex)`, and the cast adds noise. Above `prepareLabel`, `printKitchen`, `printLabel`, `prepareTicketCuisineMAJ1` and `printKitchenTicketsMAJ` sit banner comments that only repeat the method name.

I will give the permission codes and the timer period names inside Controller, as `DISCOUNT_PERMISSION`, `DRAWER_PERMISSION` and `TIMER_INTERVAL_FOCUS`. The values must stay "2", "0" and 2000 so behaviour does not move. I could have put the permission codes in a shared enum or in the admin data layer. Nothing else needs to change for this cleanup, though, and both usages are in this class. A class-level constant is the smallest step that makes the call sites self-describing. If other parts of the project hardcode the same codes, moving the constants somewhere shared can follow. I will keep the permission constants as Strings, because `hasPermission` takes the code as a string today. I will keep the interval as a long-compatible value for `Timer.scheduleAtFixedRate`/`schedule`.

Dropping the `(String) null` cast is only safe if `LogToFile.log` has exactly one three-argument overload whose second parameter accepts null. If there is another overload, for example one taking a Throwable in second position, a bare `null` becomes an ambiguous call and will not compile. Worse, it could bind to a different method. I need to check `LogToFile`'s signatures before removing the casts. If there is an overload conflict, I will keep the cast at those sites.

Removing the banner comments is purely cosmetic. I will leave the French explanatory comment in `printKitchen` alone, since it actually says something about behaviour.

There is little new logic to test. A check should pin down that a user holding permission "2" still gets `has_discount_permission` true, and that permission "0" still drives `has_drawer_permission`, with the two not swapped. A quick check that the constant values are still "2", "0" and 2000 guards against accidental edits. Otherwise, a successful compile plus the existing manual flow of opening the caisse screen is the real confirmation. That flow covers the buttons appearing, the drawer and discount gating working, and scanner focus still refreshing.